The welcome flow cannot be exercised under Robolectric. When the app starts there, ARouter finds no routes because it cannot scan the app's dex files, so navigation from the welcome screen to the main screen never happens. The application class and the welcome screen also still read consent and the user id through property-style access on APPCache, which no longer matches how APPCache exposes them. I want the app to start and route normally in that environment so that the consent dialog, SDK start-up, splash ad and hand-off to the main screen can be covered by tests.

Right now initARouter only calls ARouter.init(this). On a device that is enough, because init discovers the route tables by scanning the installed dex files. Under Robolectric that scan finds nothing, so every route lookup fails. The welcome screen's jump to MainActivity and any other ARouter navigation break, and a test that follows the welcome activity to the next screen has nothing to follow. Separately, APP reads APPCache.isAgree and APPCache.useId as properties. APPCache now offers isAgree(), setAgree(), getUseId() and setUseId() as plain functions, and it reads BaseApplication.aCache and getUserCache(), so every call site has to move to that form. That covers init(), SDKInit's Bugly and Umeng user-id calls, BaseApplication's per-user cache key, and WelcomeAty's agree path and parseIntent.

I could try to make the dex scan work in the test environment, but that depends on ARouter internals and packaging. Registering the route groups myself with LogisticsCenter.addRouteGroupDynamic before ARouter.init is simple and uses ARouter's own public entry point. I register the four groups the app uses: arouter, main, mine and service. The drawback is that this list now has to stay in step with the modules. A new route group will not resolve under Robolectric until it is added here. I'll leave a comment saying the registration exists because init can't scan dex files. Whether registering a group that init also finds on a real device causes trouble still needs a look, though it probably just replaces the entry.

Tests should cover the welcome flow end to end. Agreeing stores consent, the splash container gets its ad, and the activity moves on to MainActivity and finishes. Declining twice and then choosing exit finishes the activity with consent still false. A consent stored earlier skips the dialog and goes straight to MainActivity.